The group editor screen no longer builds against the editor view model it depends on. The host and group editor view model has been rewritten with a different set of action names and result types. The screen still refers to the old actions, to the old group adapter accessor on the database provider, and to the old identity id field.

The group editor should compile again and behave exactly as before. That covers opening each picker and editor, feeding their results back, saving, and closing. Group editing is otherwise broken outright.

Right now `ComposeGroupEditorScreen` observes `viewModel.fragmentActions` and matches on names like `CloseEditor`, `SelectGroup`, `EditProxy`, `SelectIdentity`, `SelectSshKey`, `EditChainHost` and `SelectColorScheme`. Its save handler and `LaunchedEffect` blocks send results back as `SaveClick`, `IdentitySelected`, `SshIdParameters`, `ProxyResult`, `ChainResult`, `ColorSchemeResult` and `CharsetResult`. It loads the group, and the parent group's vault key, through `getGroupDbAdapter()`. When it copies a proxy into a `ProxyDataMediator`, it reads `proxy.identity?.id`.

The new `BaseEditorFragmentViewModel` names the same ideas differently. Fragment actions become `Close`, `OpenGroupSelect`, `OpenProxyEditor`, `OpenIdentitySelect`, `OpenSshKeySelect`, `OpenSshIdParameters`, `OpenSnippetSelect`, `OpenChainHostEditor`, `OpenColorSchemeManager` and `OpenCharsetManager`. Compose actions become `Save`, `SshIdentitySelected`, `SshIdParametersUpdated`, `ProxyUpdated`, `ChainHostsUpdated`, `ColorSchemeSelected` and `CharsetSelected`. The accessor I need to call is `getGroupDBAdapter()`, and the identity's database id is `idInDatabase`. So the screen has to follow these names.

I'd rather rename the call sites than put aliases or wrapper actions into the view model. It is brand new, and the screen is a thin dispatcher. Keeping two vocabularies alive would only hide which names are current.

Several payload fields are renamed, not just the action types, and I want to be sure the meaning carries over. `OpenSshKeySelect` now exposes `showSshIdKeys` where the screen used `isSshIdAllowed`. I pass it into the same slot of `SshKeySelectRoute`, so it has to mean "include SSH.id keys". `OpenChainHostEditor` exposes `address`, `chainHostsId` and `chainedHostIds` in place of `subtitle`, `sshConfigId` and `chainedHosts`. They go into `ChainHostEditRoute` in the same positions, so I need to check that their types and meaning match the route's parameters. Passing a chain-hosts id where an SSH config id used to go is exactly the kind of mix-up that compiles but misbehaves.

The attached-identity effect also needs a careful look. The old `IdentityAttached` action has no same-named counterpart, and the effect would now send `GroupSelected(attachedIdentityId)`. That name suggests it changes the group, not the identity. Before settling this I should read what the view model does with that action. If it changes the group, the screen would move the group rather than record the identity.

Ordering should stay as it is. On `Close` the screen is left first and then `onDataChanged` fires. The save handler queues `Save` and calls `onDataChanged` at once, without waiting for the save. The `SelectPurpose.PROXY` branch still sends nothing. The colour scheme and charset effects only send when a purpose is set. The parent group lookup still falls back to `VaultKeyId.default()` when the group or its vault key is missing.

Any other screen that uses these view model actions or `getGroupDbAdapter` probably needs the same treatment. The host editor is the likely first place to look.

A test should pin down that each fragment action leads to its expected route with the right arguments in the right order. It should check that each returned result is turned into the matching compose action. It should confirm that a proxy's identity id reaches the mediator from `idInDatabase`. Finally, it should check that closing and saving each trigger `onDataChanged` once.